The enter-PIN screen no longer compiles against the shared PIN view model. Its public surface has been reworked: digit input, PIN verification, the biometric key check and decryption request, the mode setter, and the event streams now have different names and shapes. This screen still calls the old ones. The screen also logs through an unclear logging call that the rest of the pincode and auth screens are moving off. I want this fragment brought in line so the app builds and PIN entry, biometric unlock, biometric setup and logout behave as before, with logging done the same way as elsewhere.

Right now `EnterPinCodeFragment` talks to `PinCodeViewModel` through `currentPinLength()`, `appendDigit`, `onPinChanged`, `isBiometricEnabled`, `authenticateWithBiometric`, `setPinMode`, and three flows: `logoutEvent`, `userDataEvent` and `bioDataEvent`. `bioDataEvent` carries a sealed `BioData` with an `Encrypt` case. The biometric callbacks hand the cipher back through `saveBiometricData` or `decryptUserData`. The security-settings fallback logs through `Ra.a_2.a.o("ENTER_PIN_TAG").b(...)`, a call whose meaning is unclear. The sibling create-PIN screen is being switched to `Timber.tag(...)`, so this one should match.

The cause is simply that the view model's API has changed under this fragment. The length check becomes the `inputLength` property. Appending becomes `appendInput`, the same name the create-PIN view model now uses. Checking after each digit becomes `verifyPin()`. The biometric check and start become `isKeyAvailable(ctx)` and `requestDecryption(ctx)`. The mode becomes a writable `mode` property rather than a setter, so the setup dialog's two buttons assign `PinMode.Usage` or `PinMode.Setup` directly. The sealed type becomes `PinAction`, with `Encrypt` still a case carrying `userData`. Cipher handoff becomes `saveUserData` and `loadUserData`. I will map each call one to one and keep the control flow as it is. That means keeping the `>= 4` guard, filling `charCounter` from the returned input's length, and branching on `BIOMETRIC_SUCCESS` in both the click listener and the automatic start path.

The event flows need the most care. Logout now arrives on `navigationEvent`, and the screen still just calls `logout()` on it. The user data that used to come from `userDataEvent` now arrives on `errorEvent`. That name does not describe the payload well, so I want to confirm in the view model what it actually emits. The payload is also nullable there, so the collector has to skip null and call `returnUserData` only with a real value. The `PinAction` requests come from `eventsFlow`, which feeds `authenticateBiometric` unchanged. I could add null handling inside `returnUserData` instead. But an early return in the collector keeps that function's contract non-null and keeps the change small.

The edge cases inside the biometric callbacks stay as they are. A success without a `cryptoObject` or cipher still does nothing, so the screen stays open, and the existing comment already says so. The comment above `authenticateBiometric` still mentions `userDataEvent`, though, and that needs updating so it does not point readers at a flow that no longer exists. The `biometricErrorEvent` collector keeps its name and needs no change.

Beyond this file, the same rename touches the create-PIN fragment and the login, reset-password and new-password screens. There, loading state is now read from `connectionStatus`, and setters turn into properties such as `username` and `resetResponse`. Those screens are handled separately. Here I only need the `timber.log.Timber` import. The fallback log becomes a debug-level `Timber.tag("ENTER_PIN_TAG").d(...)` with the same message text. I still need to check that Timber is planted somewhere in the app so the message actually goes somewhere.

For tests, I want to cover the following. A fifth digit tap is ignored once `inputLength` reaches 4, and each accepted tap calls `verifyPin`. When biometrics report success and `isKeyAvailable` is true, `requestDecryption` is called. When it is false, the setup dialog appears and its buttons set `mode` to Usage or Setup. A non-null emission on `errorEvent` reaches `returnUserData`, and a null one is dropped. A `navigationEvent` triggers logout. An `Encrypt` action on `eventsFlow` routes the cipher to `saveUserData`, and the other path routes it to `loadUserData`.